The essay-detail test (J60) covers viewing an essay with its corrections and deleting your own comment after confirming. It does not cover replying. Nothing checks that tapping "add comment" opens a reply box with a visible 发送 (send) button, or that the typed text reaches the server when you send. That reply path is a main interaction on this screen. Without coverage, the send button could be hidden, mislabelled, or post the wrong content, and no test would fail.

The existing test opens the essay detail against StandInServer, checks the essay and its corrections, then deletes comment 5 through the confirm dialog. It asserts that deleteComment received id "5". It stops there, so the reply flow has no coverage. I'll extend the same test instead of writing a new one. The screen, server and login state are already set up, and the journey reads naturally as "delete, then reply."

After the delete, I tap tv_add_comment. The reply UI is probably shown as a fragment, DiscussDetailAddCommentDelegate. I'll find it in screen.supportFragmentManager.fragments by type and take requireView(), instead of looking for the views on the activity's own layout. On that view, tv_confirm should be shown and read exactly "发送". Checking isShown, not just that the view exists, catches the case where the button is present but hidden. I'll also check the label because the journey explicitly calls for replying "with 发送".

Then I set et_input to "谢谢老师", click send and wait for the network. The request to /app/teaRecruitDiscuss/addRecruitDiscussComment should carry that exact text in discussCommentContent. Pinning the field value, not just that the request happened, guards against the input being dropped or read from the wrong view. I need EditText, assertTrue and the delegate type imported, and the class comment should mention the reply.